The report screen's image gallery reads the loaded report items through an accessor called `d()`, whose name says nothing about what it returns. It should read them through the standard `getValue()` accessor, so the code is readable and stays consistent with how other code reads these items.

Today the gallery coroutine reads `items` from the report view model in two places. One goes through `ReportUserFragment.accessViewModel(this.owner)` to build the url list, and the other goes through `this.owner.getReportViewModel()` to find the index of `this.image`. Both call `d()`, which seems to return the current list or null. The name is unclear, so a reader has to look up what it means. Probably `items` is a LiveData-style holder, and `getValue()` is the accessor with the same meaning. I'll check that on the holder's type before switching, since the rest of the project changes with it and `d()` may be renamed or dropped there.

I'm only swapping the accessor call. The null checks, the url filtering and the `indexOf` logic stay as they are. `getValue()` can still return null before items load, and both call sites already handle that. A test should load a known item list and check that the gallery gets the same urls and index as before. A second case should check the path where no items are loaded yet.